DriveFileFactory's sha256 helper hex-encodes its digest through a project-local encoding helper that other code is also moving away from. The digest should instead come out as lowercase hexadecimal from a standard library encoder, so the local dependency can go.

Right now sha256 UTF-8-encodes the input, runs it through a SHA-256 MessageDigest and hands the bytes to ByteEncoder.encode from the encoding package. Nearby code is also swapping project-local helpers for library or platform calls: FeedHolder now uses StandardCharsets.UTF_8 instead of encoding.Encodings.DEFAULT_CHARSET, and URLUtil.isNetworkUrl instead of a local URL check. So this call should move too. Guava's BaseEncoding is the obvious choice, and base16().lowerCase() states the output format outright instead of leaving it inside a helper.

The one thing to check is that ByteEncoder.encode also produced lowercase hex. If it did, stored hashes keep matching. If it used uppercase or another alphabet, every stored value changes. The catch branch that returns a random int stays as it is. A test should pin sha256 of a known string to its standard lowercase hex SHA-256 digest, 64 characters long. I still need to confirm Guava is on the classpath.